The about screen starts WebViewActivity with bare numbers in the "type" extra: 4 for the update log, 2 for the license tips, 1 for the copyright page. Nothing shows which page each number selects, and a typo or renumbering would quietly open the wrong content. Each caller should name the page it wants, and the values should stay the same.

Right now the three click branches in AboutActivity put literal integers into the "type" extra before they start WebViewActivity. Only the receiving activity knows what those integers mean. The same problem shows up across the project: LeaveChooseLeaderActivity gets 0 and 1, and ShootVideoActivity gets 20002. Comments near those call sites have to explain the numbers because the code can't. I want each screen that reads "type" to own named values for its modes, and callers to refer to those names. For the about screen that means WebViewActivity needs constants whose values stay exactly 4, 2 and 1. Those are TYPE_INTRODUCTION for the update log, TYPE_ALL_TIPS for the license page and TYPE_SERVER for the copyright page. The values can't change, because WebViewActivity's handling of "type" probably still branches on those numbers.

I'm keeping the values as plain int constants on the receiving activity, not moving to an enum. An enum would change the extra's type and every getIntExtra read. The "type" key, titles, hideRightButton and the report(11024) call stay as they are. A test should start each row on the about screen and check that the intent carries 4, 2 and 1 respectively. I still need to look at the rest of the project for other callers that pass these literals.